Several test classes each carry their own private helper for walking a view hierarchy and collecting views of a type, with slightly different shapes. That copying makes the tests harder to keep consistent. The tests should share one way to search a view tree for views of a given type.

Today ReportJobsTest defines private extensions View.tree(), which returns the view plus every descendant depth first, and View.all<T>(), which filters that list by type. BillJobsTest has the same pair word for word. WithdrawJobsTest, AccountFlowJobsTest and UserJobsTest each hand-roll their own recursive texts, find or textViews. The cause is just copying. The shared test helper object AppTestSupport is already imported everywhere for nextStarted, runFor and waitFor, so I'm moving tree and all there as public extensions and importing AppTestSupport.all in each test. I'm keeping the extension form rather than the Class-based find, because the reified version reads better at call sites. Once the local copies go, ReportJobsTest no longer needs the ViewGroup import.

One edge case: all includes the root view itself. That matches the old tree-based helpers exactly, while the old textViews probably behaved the same when called on a list or decor view. The old texts returned only the text of TextViews and did not descend into a TextView. TextView isn't a ViewGroup, though, so a TextView has no children to miss, and all<TextView>() gives the same result. The existing assertions in these tests should keep passing unchanged. That is the check that the shared helper preserves behaviour.